The crowding and overlay selection handler checks for nulls through a helper named f7.e_2, whose single-letter methods i and u make it unclear what each call does. Because `this$0` guards and "property not initialised" failures are written this way, this code, and related classes doing the same, is hard to read and review. I want these checks to call the Kotlin runtime's Intrinsics methods directly. Behaviour must not change: a null activity or an unset upperCrowdingTV, lowerCrowdingTV or overlayTV field must still fail and report the same names.

In each branch of CrowdingChoiceHandler (mode 0 for upper crowding, 1 for lower crowding, anything else for the overlay), the handler first calls f7.e_2.i("this$0", activity) and then reads the matching menu from the activity. Instead of updating the text view's "• " label, if the view field is null it calls f7.e_2.u with the field name and then `throw null`. From how they are used, i is probably a null check on a parameter and u probably throws the uninitialised-property error. The names say neither.

The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Related classes such as ReportSettingTask, AddIssueTask and DiagnosisClickListener2 use the same pattern, so I am switching all of them to Intrinsics together. Renaming e_2's methods would still leave a second copy of the runtime's behaviour. Where e_2.h appears, the matching call is Intrinsics.checkNotNullExpressionValue.

The main trap is argument order. e_2 takes the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them by mistake would still compile where the value is itself a String, such as title, description and solution, because the value is passed as Object, so each call needs checking by eye. The `throw null` after each throwUninitializedPropertyAccessException stays, because javac does not know that call never returns and the branch must still end. Each file needs the kotlin.jvm.internal.Intrinsics import. In DiagnosisClickListener2 it replaces the direct `import f7.e_2`. Once every caller is moved, e_2 may have no users left, and I still need to check whether it can be deleted.

A test should call the handler with a null activity and confirm that it fails with a message naming "this$0". It should also leave upperCrowdingTV, lowerCrowdingTV and overlayTV unset in turn and confirm that each mode fails with the right property name. Finally, with the fields set, it should confirm the labels still come from getCrowdingLabel for the two crowding modes and getOverlayLabel for the overlay.